The sleep-timer screen and the music service pass countdown states and the timing list's row type around as bare integers: 1, 2 and 3 for the timer, and 1 for the only item type. Anyone reading the handler in the timing screen or the service has to rely on comments to know that 1 means "counting", 2 means "finished, pause playback" and 3 means "stopped quietly". This makes mismatches easy to introduce when either side changes. The meanings should be named and shared by the service, the timing screen and the timing list adapter, with behaviour unchanged.

Today MusicService sets timerStatus to 1 when the countdown starts. It calls mCountDownTimerListener.onChange with 1 on each tick, with 2 from stopCountDown and with 3 from the path that stops without changing playback. TimingActivity's handler switches on those same literals. Case 2 pauses playback, removes the "timing_close_position" preference and resets the selection to row 0. Case 3 only resets the text. Before restarting, the activity also checks getTimerStatus() == 1. Separately, the list uses item type 1 in three places: TimingItem construction in loadData, addItemType in TimingAdapter, and the case in convert. Nothing ties these literals together except comments, so a change on one side silently breaks the other.

I'll put the timer states as named constants (START, STOP, STOP_NO_CHANGE) in CountDownTimerUtil in the playermusic bean package. Both the service and the activity import it, so one place defines the protocol. The item type belongs to TimingItem itself as TYPE_TIMING_ITEM, since the adapter and the activity already depend on that class. Switching to a Java enum would change the listener's int signature and the handler's msg.what usage. Constants keep the wire format as ints, and they must be compile-time constants so they remain legal case labels. The values must stay 1, 2 and 3, and the item type must stay 1, so behaviour is identical.

Other callers of onChange or getTimerStatus elsewhere still need a look so no literal is left behind. The comments in the activity that still say "Status 1/2/3" can stay accurate only if the values don't move. A test should pin down that CountDownTimerUtil.START, STOP and STOP_NO_CHANGE equal 1, 2 and 3. It should also check that a tick, a natural stop and a quiet stop each reach the matching handler branch, and that timing rows still inflate item_timing.